The location listener in the video detail screen reads the AMap location result through cryptic accessors (a(), b(), c(), d()) for the error info and for province, city and district. It should use the SDK's named accessors, so the code is readable and matches the record-video listener.

Today onLocationChanged gets the exception object through amapLocation.a() and reads getErrorMessage and getErrorCode from it. An error code of 0 counts as a fix. When the provider is "lbs", it builds commentContent from b(), c() and d(), which are province, city and district joined with no separator. These single-letter calls are unclear, and they tie the code to one form of the AMap API. The companion AmapLocationListener in the record screen is moving to AMapLocationListener, onLocationChanged, getAMapException, getProvince, getCity and getDistrict. So I make the same swap here: getAMapException() for a(), and the named getters for b(), c() and d().

The behaviour must stay identical. I keep the same log text, the zero-code check, the "lbs" provider check, and the plain concatenation. A null part still becomes "null" in the string, and I don't touch that here. Whether this class's implements clause also needs updating still needs a look. Any test should check that a zero-code lbs result produces province+city+district in commentContent, and that a non-zero code takes the cached-address path.